The album's Glide loader still refers to unclear single-letter types and methods (f_2, d_2, a, b, j) that no longer match the album library's real API. It should implement the library's actual loader interface so the album and feedback screens compile and show picked images.

At present, GlideImageLoader implements f_2, imports c.g.a.d_2 and c.g.a.f_2, and overrides a(ImageView, d_2) and b(ImageView, String). The first passes imageInfo.j() on to the second, which loads the url into the view with Glide. The new feedback chat screen imports com.yanzhenjie.album.Album and AlbumFile, and the image-browser adapter is moving to MNImageBrowser and ImageBrowserConfig. Those names don't line up with the single-letter ones, so this loader has to switch to AlbumLoader and AlbumFile with the two load overloads. The AlbumFile overload should hand getPath() to the String overload.

Both methods become load, so the delegating call resolves by argument type. Passing a String picks the url overload and does not recurse back into itself. The Glide call stays as it is. The class-level comment still says "f_2" and should be updated. A test should check that loading an AlbumFile ends up in Glide with exactly the value of getPath(). Where Album is set up with this loader, the wiring probably still needs a look.